The test for job 64, writing a chapter's chat lines, does not start where an author actually starts. It jumps straight into the novel's chapter manager through an internal navigation helper, so it never checks that the author can reach that screen at all. The test should start from the author's works list, open the novel's page from its entry there, go on to the chapter manager through the 章节管理 entry, and then run the same edit-and-publish steps as before. A broken route to the chapter manager should fail this test.

Right now the test seeds an author novel "夜航船" with one chapter, then calls SocialSteps.open with a lambda that runs AppNavigator.openChapterManagerById(context, novelId) and lands directly in MyNovelChapterManagerActivity. Everything after that is real UI: it waits for "第1话" in normal_chapter_list, edits the chapter, writes lines, publishes. The opening shortcut is the weak spot. If the works list item or the chapter-management entry on the novel page stopped navigating, this job test would still pass, and that is the path an author uses.

I plan to drive the whole route with the steps the other author tests probably already use. AuthorSteps.openWorksList gives the works screen. AuthorSteps.shownWorks(works, 1, "夜航船") should confirm there is one work with that title, and I take its first child. Clicking the item binding's novelLayout should open the novel page. AuthorSteps.next(works) picks up the launched intent, and StartRunner.start brings up BrabeRioInformActivity. From there I click chapterManagerLayout through SocialSteps.binding, and next(novel) plus StartRunner.start gives the same MyNovelChapterManagerActivity as before. I click on the real views, not on a helper call, because the goal is to cover the wiring the user actually taps. Once the test no longer uses AppNavigator, its import should go, and the doc comment should describe the new route. While rewriting the comment, I also want it to say "the narrator" instead of "a character", which probably matches the speaker the later steps pick, though I still need to check that.

I also need to check that the item binding type and the novel activity's binding type are the right ones for the layouts involved. I need to confirm that shownWorks returns the list view, so that getChildAt(0) is the item. The test should fail clearly if either click does not launch the next activity. The checks after the manager opens stay as they are.